The contacts screen only ever shows the first page of connections. Anyone with more connections than a single request returns never sees the rest, and the contact count reported to the main screen is too low. The list should show every connection the account has.

Right now, when the activity is created, it makes one call to performGetConnections with offset 0 and LIMIT. The callback clears the adapter, adds each connection's display string, and then, if the parent is MainActivity, reads adapter.getCount(). Nothing asks for the next page, so the list and the count both stop at LIMIT. I'll move the request into a helper that takes an offset. The adapter gets cleared only when the offset is 0. I count how many items come back, and if that count is at least LIMIT I request the next page at offset plus LIMIT and return early. That way the parent count only runs once, after the last page, and sees the full total.

Recursing from inside the callback keeps the pages in order and keeps the code as small as the existing one-call setup. A full final page costs one extra call that returns nothing. If a later page fails, the callback returns early, so the list keeps what it already has and the parent count is probably never updated. A test should check that 0, LIMIT−1, LIMIT and 2·LIMIT+1 connections all end with the right items and one parent update.